On the home order list, if loading the next page fails (a network error, or the server answers with a non-zero code), the page number still moves forward. The next load-more then skips that page, so orders go missing from the list. A failed load-more should leave the list ready to request the same page again. Also, after logging in from the order tab, the "not logged in" panel stays visible while the orders load behind it. It should go away once login succeeds.

The page number lives on `listPost`, and the load-more path probably advances it before calling `getListData` with a non-zero load type. Nothing rolls it back. In the success callback, only `result.code == 0` updates the list, and any other code leaves the data unchanged. The failure path does not touch the page either. So any load-more that does not produce data leaves `listPost.page` one ahead of what is actually on screen. I want a per-request flag. It is cleared in `getListData` just before `execute` and set only inside the `code == 0` branch. The completion callback already runs after both success and failure, and it is where the refresh and load-more spinners are finished. There I decrement `listPost.page` when `type != 0` and the flag is unset. Decrementing in the failure callback alone would miss the case where the request succeeds but returns a non-zero code. Checking in the one place that always runs covers both cases. Refreshes (type 0) are left alone, since they probably reset the page themselves.

The login callback in `CheckLoginStartActivity` also needs to hide `nologinLayout` before reloading. A test should check that a load-more ending in a network error or a non-zero code leaves the page unchanged, so a retry asks for the same page. It should also check that a successful load-more keeps the advanced page, and that a failed refresh does not decrement it.